The coupon popup on the repeat-order screen shows wrong prices. Totals computed in cents often come out as long floating-point values instead of clean yuan amounts. The starting discounted price can be one cent low when the price string doesn't convert exactly to cents. Deselecting a coupon resets the order price to the undiscounted price, not the discounted one shown on first load, and the list keeps the coupon highlighted. Opening the popup before shop info has loaded can crash. Prices must stay exact to the cent and match what the user is charged.

Right now `showAllCouponPop` dereferences `mShopInfoData` unconditionally: it is used to read the coupon list and compute every price. If the user taps the coupon entry before the shop info request has populated it, the screen crashes. A plain early return when it is null is enough. Without data there is nothing meaningful to show, and the user can tap again once it arrives.

The arithmetic works in cents using doubles and then divides by 100 for display. Expressions like `price / 100`, `cccCacc / 100` and `(discount - cccCacc) / 100` put whatever binary noise the multiplication produced straight into the text, so a 40-yuan result can show a long tail of digits. I'll round each cent value with `Math.round` first and divide by `100.0`. The result is a value that represents a whole number of cents, and it still goes through the same string concatenation as before. I prefer rounding at the display boundary over switching everything to `BigDecimal`. It keeps the existing structure of the coupon branches intact and fixes the visible symptom in every place the cents are turned back into yuan.

The initial order price has a subtler problem. It multiplies the parsed price by 100 and the discount together, then truncates to int. The truncation itself is intended, since the comment describes 8491.5 becoming 8491. The trouble is that the price-to-cents step is inexact: something like "0.29" times 100 is slightly under 29, so truncation can lose a whole cent before the discount is even applied. I'll round the price to integral cents first, then multiply by the discount and truncate as before. The documented example, where 8491.5 becomes ￥84.91, is unaffected by this.

The deselect branch sets `mOrderPrice` to the raw `getPrice()`. That contradicts the initial display, which shows price times discount, so removing a coupon appears to raise the price above what the user saw before picking one. I'll make it use exactly the same discounted-price expression as the initial setup, so deselecting returns the screen to its opening state. I'll also reset `mShopPrice`, because the coupon branches overwrite it with the base or discounted figure and it would otherwise keep a stale value. The adapter is another stale spot. `userSltCouponIndex` goes back to -1 but the adapter's selection does not, so the row stays highlighted. I'll call `setSelectIndex(-1)` and `notifyDataSetChanged()` there. The early return, which keeps the popup open, stays as is. It is probably worth checking whether the reset text for `mShopPrice` should carry the same "商品价格" prefix the other branches use.

A test, or a manual check, should cover several things. A price like "0.29" with a discount of 1 should show ￥0.29 rather than ￥0.28. A base price and coupon discount whose product isn't exact in binary should show a clean two-decimal saving and order price. Selecting and then deselecting a coupon should leave the order price equal to the initial discounted value, with no highlighted row. Opening the popup before shop info loads should do nothing instead of crashing.